Several helper classes in the darts UI carry names that say nothing about their job. The restart block for a player's row is called ButtonContent, and the Miss button's action is called ReportRunner. Readers of the Around the Clock and Cricket screens have to open each class to learn what it does. These names should say what the classes do, and the screens should behave exactly as before.

In TableRow the restart block is stored in composer.u()'s d field as a ButtonContent built from state, index, highlighted, changed and kind 0. TurnHistory uses the same class with kind 1. The class only restarts the row composable for the given kind, so PlayerRowRestarter describes it better than ButtonContent. In AtcTurnScreen the Miss button remembers a ReportRunner built from Dart.MISS.value, Dart.MISS.multiplier and a lambda forwarding to onDart. That class builds a Dart from the stored value and multiplier and passes it to the callback, so DartThrowAction is the clearer name. I am renaming rather than writing new classes so that behaviour and argument order stay exactly the same. Only the class declarations and the call sites change.

Every reference has to move together. The Cricket pad builds the same action for each of its dart buttons, and TurnHistory uses the row restarter. Other restart lambdas in the score screen get clearer names in the same pass, and comments that mention the old names need updating too. Any leftover reference to ButtonContent or ReportRunner would fail to compile, so the build is the main check. A test could tap Miss and confirm that onDart receives a Dart with Dart.MISS's value and multiplier.